In Robolectric tests, clicks made through StartFlow leave the window outside touch mode, which no real device does after a touch. So a focus the app clears can come back, and the address picker's "Start order" button doesn't behave as on a device. Clicks should make the window behave like a touched one.

StartFlow's click checks that the view is shown, has a size and a visible rect, and that it and the nearest clickable view among itself and its ancestors are enabled, then calls performClick. On a device the finger's touch puts the window into touch mode first. Robolectric's windows start outside touch mode, and performClick never changes that, so when the app clears a focus, focus can move to another view instead of staying cleared. The address flow depends on the field being left: "Start order" returns only after that and after the address is checked against the zones. Probably that is why OrderSteps currently gets by on a fixed idle(1).

There seems to be no public call that enters touch mode without sending a real event. So before the click I set mInTouchMode on the view's mAttachInfo by reflection. If mAttachInfo is null, meaning the view is detached, I skip this and let the existing checks decide. OrderSteps then has to drop idle(1) and wait until "Start order" is shown and enabled before clicking it. A test should show that the field stays unfocused after the suggestion is picked, and that the button becomes clickable.